Redeeming a large fund holding sends the wrong share amount. Entering 12000000 shares should reach the sell SMS request exactly as "12000000", but it probably arrives in a different number form that the server can't use. Separately, the trade result page goes blank for records that carry `fund_code` but no product code field. It should still show the fund name and code, for example "成长混合  000001". Both need regression coverage.

The redemption flow takes the entered share count from `et_num` and posts it to `/api/v1/fund/trade/product/sell/sms` as `shares`. My guess is that the value goes through a double on the way and is turned back into a string. Small amounts then look fine, but 12000000 would come out in exponent form. I could just send the raw text from the field. I'd rather keep the numeric validation against `redeemable_shares` and the `redeem_limit` minimum, and only change how the number is printed, so it is always plain digits with no exponent and no stray trailing ".0". The test needs a holding large enough to allow the redemption, so I give it 20000000 redeemable shares. It then checks that the request body contains `"shares":"12000000"` exactly, as a string.

The second problem is in the trade result screen, which loads `/api/v1/fund/trade/deal/{apply_serial}`. It probably builds its title only from a product code field. Some records return `fund_name` and `fund_code` but no product code, so the fund line ends up empty. The fix is to fall back to `fund_code` when the product code is missing, rather than changing what the server sends. The test routes to `/fund/trade/result` with `apply_serial` S1 and `trade_type` 1. It then waits for the exact text "成长混合  000001", with the two-space separator, so the format is pinned down as well.